The settings tests and the voice tests each keep their own copies of the same small Robolectric helpers. These cover following the activity a click starts, finding the dialog that is showing, reading the texts of the current popup, locating a view by its text, and starting the app connected to the gateway. The copies drift apart and each new suite grows another one. The settings tests, starting with the gateways test, should use one shared set of these helpers from the common host test support. Their behaviour and assertions must stay exactly as they are.

The gateways test currently imports `next` statically from `SettingsRun` to get the activity that a click on "主机管理" or "添加" starts. It calls `SettingsRun.dialog()` to reach the open "添加主机" dialog and `SettingsRun.popupTexts()` to check messages such as "主机添加成功", "无效的主机" and "主机已存在". It already imports `host.AppRun` for `texts`. So the helpers are split between a settings-specific class and the shared host class. `VoiceRun` keeps yet another private `find` and a `startConnected` that overlap with the same ideas. That duplication is the whole problem. Nothing in the app under test is wrong.

I want the generic pieces in `AppRun`. These are following the next started activity, returning the dialog that is showing, reading popup texts, and finding a view by text. `SettingsRun` then keeps only what is really about settings: `click`, `settingsTab`, `connectedHome`, `tab`, and `popup()` for the ok button in the Zigbee test. I could instead leave `SettingsRun` as the home and have the voice tests import from the settings package. But that would tie the voice package to a settings class, which is backwards for a shared helper. Keeping `click` in `SettingsRun` for now keeps this step small.

In this file the edits are mechanical. The static import of `next` becomes `AppRun.follow`. `SettingsRun.dialog()` becomes `AppRun.shownDialog()` and `SettingsRun.popupTexts()` becomes `AppRun.popupTexts()`. The same switch is needed in the debug, reset/about/exit and Zigbee tests. In `VoiceRun` the private `find` and `startConnected` go away, and `openByMic` uses `AppRun.withText` instead. Then I still need to look at whatever else called `startConnected` or `SettingsRun.next`, `dialog` and `popupTexts`, and either remove those from `SettingsRun` or have them delegate.

The edge cases depend on the moved helpers behaving the same. `shownDialog()` must return null when nothing is showing. The Zigbee test waits for `shownDialog() == null` after the progress dialog, and the gateways test asserts the dialog is still non-null after an invalid id. `popupTexts()` must return an empty collection rather than null when no popup is up, since the debug test waits for `isEmpty()`. `follow` must fail clearly if no activity was started. No new test is needed. The existing suites pin the behaviour, and they should pass with the same assertions, especially the invalid-then-retype path in the gateways test.